Rejecting an incoming call passes the identity's access token to the call orchestrator. Signaling is keyed by the signed-in account's id, so the rejection should be sent with that id. If there is no identity, only the orchestrator step is skipped and the repository still records the rejection.

Today RejectCallSuspend reads currentIdentity()?.accessToken and, when it is non-null, calls callOrchestrator.rejectIncoming with the token inside runCatching. It then calls callRepository.endCall(callId, "rejected") either way. The call end path and CallHandler in the view model are moving to currentIdentity()?.accountId. So this path should too, or reject and end would hand the orchestrator different kinds of value.

I keep the structure the same and swap the token for accountId. When there is no identity, the orchestrator call is skipped, the repository step still runs, and failures of either remote step stay swallowed. I update the comment to say "identity" instead of "token". I also need to check that rejectIncoming's parameter now expects an account id. A test should check that rejectIncoming gets the accountId, that a null identity still records "rejected", and that an exception from the orchestrator does not stop the repository call.